The special-topic screen loads its content through a reactive call chain written with unclear one-letter methods and an untyped response transformer. It should read as ordinary RxJava (added to the subscriptions, composed, subscribed) with the result typed as SpecialBo, matching the other screens.

Today the request in SpecialContentActivity is built from loadSpecialContextById and goes through subscriptions.b, .a with a raw new ResponseTransformer(), and .f with a BaseObserver<SpecialBo>. It is unclear what these methods are. They probably do not match the CompositeDisposable and Observable APIs the project now builds against. The raw transformer also drops the element type, so the observer's SpecialBo parameter is not checked by the compiler. I'll use subscriptions.add, .compose(new ResponseTransformer<SpecialBo>()) and .subscribeWith, so the observer's type flows through and the returned disposable still lands in the composite.

I'll leave the onNext body and the loadingLayout handling untouched. The same rewrite is needed in the sibling activities and the Kotlin fragment, so the whole project uses one style. A test should check that a successful response reaches onNext as a SpecialBo, and that an error still reaches BaseObserver's error path.